The splash screen no longer builds against the app's shared code. Its base activity, screen log event and screen tracker now live in different packages, and the splash still refers to the old locations. The splash's own helper for showing a one-button message dialog also collides with a framework method of the same name and argument type. The splash must compile again and behave as before: log itself as a screen, open onboarding on a normal launch, and show the correct message dialog for each failed auth-link result.

The splash currently imports ScreenLogEvent from app.main.logging.events, ScreenTracker from app.main.logging.tracking and BaseAccountActivity from app.main.mvp. Those classes now live in app.logging.events, app.shared.logging.tracking and app.base, and the onboarding activity is being pointed at the same packages. The old app.main packages are probably gone, so the only fix here is to update the three imports. The rest of the file should keep working unchanged, because the new BaseAccountActivity still exposes layoutId, presenter, setupWindow and onViewCreated.

The second problem is the helper showDialog(@StringRes message: Int). Android's Activity already declares a final showDialog(int), so a Kotlin function with that name and an Int parameter would hide a final member and cannot compile. I can't change the parameter type, because the callers pass string resource IDs. The clean fix is to give the helper its own name, showMessageDialog. Its body stays the same: it still builds the dialog through DialogFactory.showSimpleDialog with the given message and the text_okay button.

Every call site has to be renamed with it. These are the five error branches in the when over AppLinkOnActivityResult, all reached through presenter.view. The mapping must not change. PROCEED_TO_APP is the only branch that calls proceedToApp. The reset-password and sign-up expiry results share signup_verifyemail_invitationlinkexpired. The two sign-up reconfirmed results differ depending on whether the user is signed in. The presenter or other code may also call the helper, so I still need to search the project for any other showDialog callers on the splash.

A Robolectric test should pin down the normal launch. The launcher intent must resolve to SplashActivity. A ScreenLogEvent with SPLASH as the current screen and ONBOARDING as the previous one must appear under the DataLogging tag. ScreenTracker.currentScreen must become SPLASH, onboarding must be started, and the splash must finish. For auth links, the test should check that the authentication activity is launched with request code 91 for the reset link and 51 for the sign-up link. It should then feed back each error result and assert the exact dialog message, or no dialog at all when the result is to proceed.